The bus locations screen uses names that say the wrong thing. The delay between automatic refreshes of live vehicle positions is named after a splash screen, which this screen is not. The array that holds one row per bus (vehicle id, destination, latitude, longitude, heading) is named as if it held bus stops, and the marker position variable carries a "STP" suffix. Anyone reading the file is misled about what the data is and why the timer exists. Please rename these so they describe vehicles and refreshing, with no change in behaviour.

Right now the screen keeps a static constant, SPLASH_SCREEN_DELAY, set to 100, and passes it to timer.schedule after each successful parse when bucle is true. That schedules one recalcularPosicion call 100 ms later, so refreshing runs as a chain for as long as bucle holds. Nothing about it involves a splash screen. The name was probably borrowed from the splash activity, which does have its own SPLASH_SCREEN_DELAY for opening the main screen. The two are easy to mix up, and someone tuning one could easily think they were tuning the other.

The second misleading name is cta_bus_stops. initList fills it from the "vehicle" array of the JSON, one row per vehicle with columns 0=vid, 1=des, 2=lat, 3=lon, 4=hdg. The map-ready code then reads it again to redraw markers. These are bus positions, not stops. The local LatLng named lBusSTP makes the same mistake. A reader who trusts the names would expect static stop coordinates, not moving vehicles, and could end up changing the wrong logic.

I am going to rename these, not add comments around the old names, because the names appear at every use and a comment at the declaration would not be seen at those sites. The constant becomes REFRESH_DELAY and the array becomes cta_bus_vehicles. lBusSTP becomes lBusPosition in both places it is built: the redraw loop in the map-ready path and the parsing loop in initList. I am keeping the cta_ prefix and the snake_case form of the field. Switching to camelCase would be a wider change than this task needs. The refresh comment names the constant and the column-layout comment names the array, so both comments need updating to match.

Nothing else in the logic changes. The value stays at 100. The marker colour rule stays the same: hue 210 by default and hue 120 when a vehicle's destination differs from row 0's. The null and length guard before redrawing also stays. Every reference has to move together, or the file will not compile. That includes the allocation as new String[cta.length()][5], the five optString assignments, and both destination comparisons. The field is package-private, so I still need to check whether anything outside this file refers to cta_bus_stops by name before renaming it.

In other files, the same tidy-up renames the splash task variable, the minute variables in the time adapters, the permission request code and the alerts variable. None of that touches this screen's fields. The splash activity keeps its own SPLASH_SCREEN_DELAY, which is correct there, so only this screen's copy should be renamed.

Since behaviour should be identical, a test would pin down observable results rather than names. Feeding initList a JSON with three vehicles whose destinations are A, B and A should give markers with hues 210, 120 and 210. Each marker's title should be the destination and its snippet the vid. The stored rows should keep vid, des, lat, lon and hdg in that column order. When bucle is true, exactly one refresh should be scheduled with a 100 ms delay. A successful build is the main check that no reference was missed.